The integration test setups still cast every result of ENTITY_SERVICE.createObject back to the entity type they just passed in. In HandleLoopsCase2Intg, for example, each relationship is written as TASKPRED_x = (RelationshipEO) ENTITY_SERVICE.createObject(RelationshipEO.class, TASKPRED_x). Because the class argument already names the type, the cast adds nothing. It clutters long fixture methods and draws redundant-cast warnings. The same casts should go from the relationship, calendar, activity and project fixtures, including findObject results, across the leveler test classes. The tests should behave exactly as before.

In HandleLoopsCase2Intg, the setup method builds the loop fixture as a series of RelationshipEO links. Each link follows the same steps: create a new RelationshipEO, fill in successor, predecessor, type FINISH_TO_START and zero lag through ClientEntityService.setEoValues, then store the object that ENTITY_SERVICE.createObject returns back into the field. That stored object matters. The comment on TASKPRED_1277 says setup9 uses its primary key to read the link again. So the reassignment has to stay, and only the (RelationshipEO) cast in front of the call can go.

The casts are leftovers from a time when createObject probably returned an untyped result. Today the service takes the entity class as its first argument. If it is declared generically, tying the return type to that Class<T>, the cast says nothing the compiler does not already know. It is only noise and trips redundant-cast warnings. The same applies to findObject, which the project refreshes in HandleLoopsCase3Intg use after updateObject and setProjectSettings. I still need to check the declared signatures on the service type behind ENTITY_SERVICE before relying on this. If either method still returns a base entity type or Object, dropping the cast will not compile. In that case the fix belongs in the signature, not in the tests.

I could wrap the calls in a typed helper in the base test case, or just silence the warning. A helper would add a layer that duplicates what a generic signature already gives. Suppressing the warning leaves the clutter in place. The simplest option is to delete the cast at each call site and let inference do the work. Every call passes a literal class (RelationshipEO.class, CalendarEO.class, ActivityEO.class, ProjectEO.class) that matches the declared field type, so inference has nothing to resolve loosely.

A few details need care. ENTITY_SERVICE has to be declared with its real type and not through a raw reference. Otherwise generic return types are erased, and the assignments stop compiling without the cast. The fields on the left, such as TASKPRED_1277 through TASKPRED_1287 here, have to be declared as the concrete EO type and not a supertype. That is probably true, since the casts named the same types. None of the setEoValues calls or the data change. In particular, the link TASKPRED_1286, which closes the C_A1020 → X_A1000 → B_A1010 loop, stays as it is, because the test exists to cover that loop.

The work is not limited to this class. ExpFinConstraintCase3Intg, HandleLoopsCase3Intg and SpecialCasesCase2Intg follow the same pattern, and other leveler and scheduler test classes probably do too. I should search the test tree for casts on createObject and findObject results and remove them together, so the suite stays consistent. Comments that explain why the returned object replaces the local one still describe the behaviour and can remain.

This introduces no new behaviour, so no new test is needed. The checks are that the test sources compile without the casts, that the redundant-cast warnings are gone, and that HandleLoopsCase2Intg and the other touched cases give the same results as before. For this class that covers the setup9 re-read through TASKPRED_1277's key and the leveling outcome over the cross-project loop.